The lucky draw dialog no longer fits the reworked wallet and withdraw-item layer. After a win it looks up the matching withdraw item by the coin value, which does not reliably find the right item, so the success dialog can fail to appear. The draw eligibility check also reads an item count field that no longer reflects how many withdrawals are actually left. The dialog should find the won item by its identifying marker, judge eligibility by remaining availability and the current cash balance, and open both success dialog variants through their standard factory.

Today the dialog does three things against the wallet layer. After the draw animation it takes `drawData?.additional?.coin` and asks `WithdrawItemDB.getDao().getByName(it)` for a matching list, then shows either `NewLuckyDrawSuccessDialog` or `LuckyDrawSuccessDialog` with the first item, depending on whether `readChannelKey()` is empty. When starting a draw it computes `isBelowLimit` from `drawData?.coin`, `bonusAmount` and `WalletManager.cashBalance`, calls `viewModel.startDraw`, then `wallet.onLuckyDraw()`. When preparing draw data after `fetchPaymentPolicy` succeeds, it calls `getWalletItems()` and only accepts it if `canWithDraw` is true, `quantity > 0`, and the cash balance is at least `coin`.

The core problem is the lookup key. Searching by a name using the coin amount is fragile: it only works if a name happens to match the coin value, and several items can share a coin amount. The additional data carries a `flag` that identifies the item, and the dao is being given `getItemsByFlag`, so I switch the lookup to that. The eligibility check has the same kind of issue: the field that matters is how many withdrawals remain, which the wallet config now exposes as `remain`, not the total `quantity`. The wallet manager itself is being reshaped, so `cashBalance` becomes `cashAmountFlow`, `getWalletItems()` becomes `getFirstWalletConfig()`, and the post-draw hook `onLuckyDraw()` becomes `startWithdrawing()`; this dialog has to follow those names or it won't compile.

I could keep `getByName` and try to derive a name from the flag, but that keeps the coupling that caused the mismatch. Querying by flag directly is what the data is designed for. Similarly, for the success dialogs I call the `newInstance` factory rather than a method named `show` that returns a fragment and is then shown again; the old name reads like it already displays the dialog, and the factory convention makes the two-step intent clear. Both the normal and the channel branch, in both the flag-lookup path and the `walletItem!!` path, need the same rename so behavior stays symmetric.

Edge cases: if `flag` is null the lookup is skipped and `withdrawItem` stays null, so no success dialog shows; an empty list likewise shows nothing, which matches the existing `isNotEmpty()` guard. In the eligibility check the comparison stays `>=` against `coin` and `remain` must be strictly greater than zero, so a config with zero remaining yields null draw data. The `isBelowLimit` comparison remains strict `<`. I should confirm that `cashAmountFlow.value` has the same numeric type as before so `toInt()` still applies, and that `startWithdrawing()` performs the side effect `onLuckyDraw()` used to, since the task reward event posted right after depends on the state being consistent.

Elsewhere, the dao, the wallet manager, the wallet config model and both success dialog classes must provide the new members; other callers of the old names probably need the same update. A test should pin down that a draw result with a given flag resolves to the item with that flag and opens the correct dialog variant for empty and non-empty channel keys, that a config with `remain` of zero or a balance below `coin` produces no draw data, and that a null flag shows no success dialog.